The user list misbehaves after the screen has been paused once. When the user comes back, new users and messages no longer show up, because the periodic check for new data never resumes. Rows also keep the bold, enlarged alias after their news have been read, since recycled rows keep their old style. Besides that, the list is rebuilt from a background thread while the adapter may be reading it, and the database cursor is never closed. I want polling to work again after every resume, rows that match their current news count, and a list that is rebuilt safely.

Today `RefreshUtenti` rebuilds `m_utentiSQLList` from a database cursor and never closes that cursor. `LoadUtentiSMSTask.doInBackground` calls it, so the list the adapter reads is being cleared and refilled on a worker thread. Meanwhile the main thread can be drawing rows or answering `getCount`. `onResume` starts the load and send tasks only when `m_bInitView` is set. On any later resume it just calls `RefreshUtenti` and `notifyDataSetChanged`. `onPause` stops polling, cancels the send task and clears the flag, so nothing ever restarts the polling. In the adapter's `getView`, a nonzero news count sets bold at 18sp, but a zero count leaves the style alone. A convertView that was bold stays bold for whichever user it is reused for.

For the threading problem, I could guard the list with locks or build a fresh list in the background and swap it in. The simpler fix fits better here: the query is small, and the adapter is bound to this very list. I'll move the `RefreshUtenti` call from `doInBackground` into `onPostExecute`, just before `notifyDataSetChanged`. The task then only shows the progress dialog around an empty background step. That is a bit odd, but it keeps the existing flow and callers intact. The doc comments on `RefreshUtenti` and on the task need to say that the rebuild happens on the main thread. Closing the cursor after the loop is a straightforward leak fix.

For polling, the refresh branch of `onResume` should also create a new `SendUserDataTask(m_ListaContext)` and execute it. It has to be a fresh instance, because an AsyncTask cannot be executed twice and `onPause` has cancelled the old one. Since `onPause` always cancels before a resume, this should not leave two send tasks running. I'll still check that `onStop` without a matching pause cannot lead to a double start. The comments in `onCreate` and on `onPause` describing the "refresh-only" path need updating to match.

For the row style, a zero count should explicitly reset to `Typeface.NORMAL` at 14sp, which the row layout's plain text is meant to use. I should confirm that 14sp really matches the layout. Otherwise a reused plain row would differ in size from a freshly inflated one.

The test should build Anna's row while she still has news, then pause and resume the activity. After that it should clear Anna's news, insert a new user and flag pending SMS. Waiting until the adapter count reaches 3 proves that polling restarted after the resume. Then it should ask the adapter for Anna's new position, passing the old bold row as convertView. It should assert that the alias is "Anna", that the typeface is null or normal, and that the text size equals that of a freshly built plain row. Comparing against a real row rather than a hard-coded number keeps the check tied to the layout.